The options sheet binding and the password screen binding expose the same views under two names each. For example, `cancelText` and `cancel` refer to the same view, and so do `description` and `confirmPasswordInput`. Callers mix the vague positional names with the descriptive ones. I want each view reachable under one clear name only, so readers no longer have to work out which alias means which view.

`SheetOptionsBinding` currently has `firstText`, `secondText`, `thirdText` and `cancelText`. The constructor assigns them from the same arguments as `title`, `message`, `ok` and `cancel`. `ConfirmDialogListener` colours the night and day themes through the positional aliases. It also attaches the cancel handler, `ActivityClickListener` with mode 3, and the `ConfirmActionListener` to them. The aliases hold the same references, so the behaviour is right. The problem is readability: "thirdText" hides the fact that it is the confirm button. `PasswordBinding` has the same issue. `hintText` aliases `passwordInput` and `description` aliases `confirmPasswordInput`, and `PasswordActivity` uses the aliases.

I drop the aliases and keep the descriptive names. Those names match the constructor parameters, and some callers already use them. The other choice, keeping both names, is exactly the confusion I want to remove. Every use has to move in the same step, or compilation breaks. That covers `ConfirmDialogListener` and `PasswordActivity`. Any other callers of the removed fields still need a search. The renaming itself changes no behaviour. The colours per mode stay the same, and so do the click listeners and the visibility rule for type 2 or viewFile. One oddity stands out: the comment in `PasswordActivity` speaks of hiding the "description" text while `confirmPasswordInput` gets hidden. It probably needs rewording. A test should check that in night mode the title, message, ok and cancel views turn white. It should also check that tapping ok and cancel still triggers the confirm and dismiss actions.